The injected-instance holder goes by several names across the codebase, InjectorSlots in some classes and InjectorScope in others. Having two names for the same idea is confusing. CollectionSaveService should use the one shared holder type so that every class that resolves services through ServiceLocator reads alike.

Right now CollectionSaveService keeps a public saveHelper field typed as InjectorSlots. The constructor fills it with three slots built from the InjectorContext it receives. According to the constructor comment, every ServiceLocator lookup here and in the response handlers reads from that field. Other classes do the same job under InjectorScope, and the camera-roll component uses InjectorSlots as well. The project is moving all of them onto ScopeSnapshot, so this class needs to follow. In this file that comes down to the field's type and the constructor call. The slot count of 3 and the injector argument stay exactly as they are, so lookup behaviour should not change.

The field is public, so the response handlers that read saveHelper probably declare locals or parameters of the old type, and those still need a look. That is also why I am not keeping an alias: the point is to have one name. A test should check that the service builds and that a lookup at slots 0 through 2 still resolves.